Opening a comment whose references include a tag like "#3" crashes the detail view when that tag does not actually appear in the comment's rendered text. References whose tag is missing from the text should simply be left unlinked, so the comment still displays normally.

In the comment detail view holder, the body HTML is rendered into a SpannableString. Then, for each item in getReferences(), I look up the first occurrence of "#" plus the reference's order with indexOf and attach a ClickableSpan over that range. The existing comment assumes the tag always appears in the rendered text. When it doesn't, for example because the author edited it out or the HTML rendering changed it, indexOf returns -1. setSpan then gets a negative start and throws, and the whole bind fails.

The smallest fix is to check the start index right after indexOf and skip that reference with continue when it is negative. The remaining references still get linked. I'm not trying to match every occurrence or fall back to some other position; only the first occurrence is linked, as before. I'll update the comment to match. A test should bind a comment whose references include an order missing from the body, and check that there is no exception and that the present tags still carry spans.